On the register complete screen, a Done click can be replayed when the fragment's view is recreated. The new view then advances the registration flow a second time without the user tapping again, and the old view is kept alive. One tap on Done should advance exactly once. A fresh view should never act on a click made on an earlier one.

Today RegisterCompleteViewModel exposes doneClicks as a BehaviorSubject<View>, and getDoneButtonClicks returns it. A BehaviorSubject holds the last emitted View and hands it to every new subscriber. When the fragment's view is recreated and subscribes again, the old Done click is delivered at once and goNext runs again. The subject also keeps a reference to a View from a destroyed layout. Switching the field, the constructor and the getter to PublishSubject fixes both problems, because it replays nothing and holds no item. I prefer that to filtering or skipping the first emission, which would only hide the replay. The generated binding class declares its local as BehaviorSubject<View>, so it has to change to PublishSubject<View>. RegisterWorkoutLevelViewModel's levelClicks has the same flaw and gets the same change.

The fragment also has to clear existing subscriptions before it subscribes for a new view. Otherwise subscriptions pile up until onDestroy, and one click fires goNext more than once. The binding's lifecycle owner should become the view lifecycle owner. A test should recreate the view after a Done click and check that goNext is not called until the next click. It should also check that a single click after recreation advances exactly once.